Tapping an item in the official announcements list opens its detail screen, but the selected notice is forced through a Serializable cast before it is handed over. The item should be passed in whatever form its own type supports, so the detail screen opens reliably.

Right now the item click handler in OfficialAnnouncementActivity casts list.get(position) to Serializable before calling putExtra with the "notice" key. The java.io.Serializable import exists only for that cast. The cast pins the call to the Serializable overload of putExtra. If the notice model stops implementing Serializable (probably in favour of Parcelable elsewhere), the cast still compiles but throws ClassCastException at click time. I'd rather drop the cast than keep it in step with the model. That way the compiler picks the overload from the element's static type, and if the model implements neither interface the build fails instead of the tap. MediaCoverageActivity has the same cast on its "noticeList" extra, so it gets the same treatment.

The receiving activities still need a look. They have to read the extra with the getter that matches the model's transport type, or they will get null. The extra keys stay the same. A test should click a list item and check that the detail screen gets a notice whose fields match the one at that position.